The feature flag screen's listeners (the toggle click listener, the spinner listener and the text watcher) take their change callback as a `functions.ContentFn`. That type is unclear and is not the standard Kotlin function type. Kotlin code that builds these listeners should be able to pass an ordinary two-argument lambda of (feature, new value) directly, with no adapter and no dependency on that helper package.

`FeatureToggleClickListener` stores its callback as a `ContentFn` in `toggleCheckChangedListener`. In `onClick` it copies the holder, the model, that callback and the feature into locals and null-checks them. Its doc comment says it then reads the switch's new state and updates the value. `FeatureTextWatcher` and `FeatureSpinnerListener` hold the same kind of callback. The text watcher calls `invoke(feature, text)` on it and passes a null `Editable` on as null rather than as an empty string. All of them call `invoke` with two arguments, so `kotlin.jvm.functions.Function2` has the right shape. A Kotlin `(Feature, String?) -> Unit` lambda already compiles to it.

I'll use the raw `Function2` rather than a parameterised one or a new single-method interface. That keeps the existing `invoke` calls and field types working with only the import and the declarations changed. It also avoids adding a type that callers would need to implement. The cost is unchecked argument types, which is the same as today. All three listeners have to move together, and whatever constructs them probably needs a look so it passes a plain lambda. The view model is also moving to `ViewModel` and `MutableLiveData`. A test should check that clicking the switch hands the feature and its new state to the lambda, and that a null `Editable` reaches the callback as null.